The test helper for sending a gift as another user builds its own HTTP request: the token and parameters go into the query string of a raw POST. Other tests now call the backend through a shared helper. Make the gift helper post the way the app does, through the same shared path, so the tests stay consistent.

Today ProfileUi.sendGift opens an HttpURLConnection to the server's base URL plus "social/gift/send". It puts the token, touid, giftId and giftNum into the query string, reads the whole body, and checks with a substring match for "\"result\":1". That substring test is brittle, since any change in JSON formatting breaks it. The request also does not look like the form posts the app sends. DynamicListActivityTest is dropping its private call helper in favour of LiveTestSupport.call, which takes the server, the user, a path starting with "/" and key/value pairs, and returns a JsonObject. So I reuse that here rather than keep a second hand-rolled client.

The parsed result lets me read "result" as an int and compare it to 1. If the key is missing, get returns null and the check probably fails with an NPE instead of the clear AssertionError, which is acceptable in a test helper. The signature widens to throws Exception to match LiveTestSupport.call. Callers that only handled IOException may need to be checked. The DynamicListActivityTest gift flow should keep passing.